The upgrade screen's binding class, and several sibling binding classes, do not line up with the androidx data binding library. They import a component type and a resource holder whose names are unclear. They call and override short methods such as `w`, `r`, `z`, `e`, `j` and `x` instead of the library's real members. As a result they cannot compile or link against the actual library.

I want these bindings to build against the real androidx data binding API and implement every abstract member it requires. They should keep their current behaviour: which views they bind, how the dirty flag is handled, and the tag set on the root view.

Today `UpgradeBinding` takes a `f_2` as its binding component. It builds its view array through `ViewDataBinding.w`, tags the root with `a_2.dataBinding` from `w0`, and then calls `r()`, which sets `dirtyFlags` to 0x1 and calls `z()`. Its other overrides are `e()`, which clears the flags, `j()`, which reports whether any flag bit is set, and `x(index, variableId, variable)`, which always returns false. None of these names is what `ViewDataBinding` declares. The class also has no override for the variable setter, even though the library makes that method abstract. So the mismatch is not only cosmetic: the class cannot satisfy its superclass.

I will rename everything to the library's own members. The component becomes `DataBindingComponent`, the view array comes from `mapBindings`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` (which calls `requestRebind`) and `onFieldChange`. I also add `setVariable` returning false, because this layout declares no variables.

One point needs care. As I understand the library, `onFieldChange` takes the object second and the field id third, which is a different order from the current `x`. The body ignores both, so the swap is harmless here, but the signature has to match exactly. I considered keeping the short names and adding a thin adapter layer, but overrides must carry the superclass's exact names, so an adapter would only add indirection.

Behaviour should stay the same. `dirtyFlags` still starts as all ones from the field initializer. The constructor body runs after that initializer and resets the flags to 0x1 through `invalidateAll`, so `hasPendingBindings` is true until `executeBindings` clears it. Slot numbering and the casts in the private constructor stay as they are, including the button in slot 5.

The same rewrite applies to `KeywordChipBinding`, `CardDialogBinding` and `IntroBinding2`. `UpgradeBaseBinding` and the other base classes probably need their constructors changed to accept `DataBindingComponent`; that still needs a look.

A test should inflate the layout and check three things. First, the library's binding lookup on the root returns this instance. Second, `hasPendingBindings` is true right after construction and false after pending bindings execute. Third, `setVariable` returns false for any id.